The multipart body built for image uploads ends wrongly. After the image data it writes a bare boundary line and then a closing boundary, with no CRLF before them. Servers may take the trailer as image bytes or see an empty extra part. The body should end with one correct closing delimiter.

In getBody, after the part headers and the blank CRLF, the code writes imagePart.getData(). It then writes "--" + boundary + CRLF and after that "--" + boundary + "--" + CRLF. In multipart, a delimiter is CRLF followed by "--" and the boundary, and that CRLF belongs to the delimiter. Without it, the parser cannot see a delimiter right after the data, so the boundary text may end up in the image. The extra non-closing boundary also opens a second, empty part before the real end. The fix is to drop the intermediate boundary and write a single CRLF + "--" + boundary + "--" + CRLF. I am not adding a CRLF to the end of the image bytes, because the CRLF belongs to the delimiter, not the content.

A test should assert that the body ends exactly with CRLF, "--", boundary, "--", CRLF. It should also check that the bytes just before that trailer are the image data unchanged. The boundary should appear only where parts open and at the close. The opening boundary elsewhere in getBody still needs a look to confirm it is consistent with this.